Tapping "Add to cart" on a tinted product's details works the first time: a new cart is made and the "product was added" dialog shows. A second tap, meant to add to the cart the app has kept, is not reliably confirmed, because the cart calls deliver their results off the main thread while the screens' observers show dialogs and fill views. Adding twice should show the dialog again and leave two packs of that colour in the one kept cart.

In CartViewModel, addToCart subscribes on Schedulers.io() and posts the cart in doOnSuccess, but it never moves back to the main thread. getCartDetails and getOrderDetails are the same: subscribeOn(Schedulers.io()) with nothing after it. The observers are ProductDetailsFragment's add-to-cart handler, CartDetailsObserver and CartLoadObserver on PaymentConfirmationFragment, and they touch views and show dialogs, yet their callbacks run on an io thread. That is probably why the path after the first add is shaky. I add observeOn(AndroidSchedulers.mainThread()) to all three Singles and leave postCart inside doOnSuccess, still on io, before the switch. I could have each observer hop to the main thread itself. Putting the switch in the view model instead keeps every caller correct without repeating it, and I note the threading contract in the javadoc.

AddToCartTest currently stops after one add and checks a quantity of 1. I extend it: dismiss the dialog with its negative button and tap addToCartButton again. Then I wait for the dialog to show again with "The product was added to your cart." The test should still check that KEY_CART_NUMBER is kept in preferences. On the server, the first line item must have the same article sku and colour_uid with a quantity of 2. That pins down that the second tap reused the kept cart instead of starting a new one, and that the dialog appeared both times.